Offline, opening a page the app has not cached fails with a generic "content could not be loaded" dialog. The error gives no sign of the missing connection, so the user is not told to reconnect. When the device has no internet, any failed page load should say so, using the not-connected title and detail.

The handler chooses the dialog title and message from isOffline(error) alone. That works when the failure itself says the connection is gone. Offline, though, the interceptor is being changed to serve a kept copy from the HTTP cache, and an uncached page comes back as a 504, which probably reaches the handler as a plain IOException. isOffline probably misses that, so the user sees the content-error wording. Widening isOffline to treat any IOException as offline would be wrong, because online IO failures would then be labelled "not connected". I will use the device's actual state instead: offline is true when isOffline(error) holds or when TordelorApplication.hasNetworkConnection(host) reports no connection. I compute this once and use it for both strings, and the dismiss logic stays as it is.

For the test, I set the shadow ConnectivityManager's capabilities with and without NET_CAPABILITY_INTERNET and pass the same IOException each time. The test then checks that the alert title reads error_content_title when online and error_not_connected when offline, pressing the positive button between the two runs.